When handing an order to another coworker, the app offers every other person at the station, even those who don't serve that order's category. Only coworkers who serve the order's category should be offered. If none qualify, the existing "站点没有其他的小伙伴了！" toast should appear.

Today the "other" button on an order row (item_other_bt) probably fetches the station's coworkers and treats anyone besides the current user as a valid target. The category of the order is ignored. The fix belongs in the fragment's handling of that response: keep only coworkers whose categories include the order's category, then decide between showing the chooser and showing the toast. An empty filtered list should follow the same path as an empty raw list, so the toast and the hidden relativeasdf panel behave as before.

The test fixture's worker "2" probably serves category "2", which is likely the category of the order in row 1. Once filtering is in place, saysSoWhenNoCoworkerServesTheOrder would find worker "2" eligible and no longer show the toast. So the test has to remove "2" from that worker's categories array before clicking. Categories are stored as strings, so removing JsonPrimitive("2") matches by value.

Tests that expect a coworker to appear in the chooser should still pass unchanged, and that is worth checking. A further test could pin down that a worker with a different category is left out while a matching one is listed.